The sprite sheet loader and the part drawing routines are hard to read. Locals carry names like w1 to w11, byte0, i3 and ai1, and the constructor's argument is called palette although it is the resource name. There are redundant casts, StringBuffer chains and no-op index arithmetic. Because of this, the .spk layout, the palette, the lazy-image bookkeeping and the mirroring maths are hard to follow or check. I want the file to read plainly, with names that say what each value means and comments that use the same words. Loading and drawing should behave exactly as they do now.

Today the constructor builds "/res/" + name + ".spk" through a StringBuffer and an explicit cast of this to Object. It passes true to readSheet and logs on failure. readSheet checks the 's','p' magic and then a 'k' or 'r' byte. It reads the header and, for 'k', either a paletted image block or an unpaletted one. Each block, apart from the unpaletted single-image case, allocates frames with the first few slots left null. It then either decodes every image or, when the flag is false, keeps raw bytes and records the index in lazyIndices. The logic is sound, but it is buried under names that hide what everything means: i2 is the palette size, ai1 is the palette, j and k are the image count and the first image slot, w3 is the transform, w4 and w5 are the offsets, and w10 and w11 are the drawn width and height after a possible axis swap.

The cause is naming and leftover noise, not a fault in the logic. So I will rename things and leave the structure alone. The constructor argument becomes name. setIgnore becomes decodeAll, setBindTexture becomes hasImages, and the palette and count variables get real names. The null local arrays that are only passed as "no palette" become a literal null. In readHeader, byte0, byte1 and byte2 become placements, quads and pairs, matching the layout the comment describes. The frame row loop indexes 2 + k directly instead of keeping a second counter. In drawPart and drawPartLazy, the w names become rect or image, transform, offsetX, offsetY, srcX, srcY, width, height, drawnWidth and drawnHeight. The octal-style case comments go. appendIndex uses indices and grown instead of copying the reference into a second local.

I considered collapsing the two nearly identical branches of readSheet, and the two draw methods, into shared helpers. The code suggests this, since the switch bodies match line for line. I am not doing it here. Merging them changes control flow, and drawPart uses drawRegion on frames[0] with rect coordinates while drawPartLazy uses drawTransformed on a whole image. A pure rename can be checked by eye, and a restructure cannot.

A few spots need care so that behaviour really stays the same. The lazy loops counted with a short, and now they use int i, with a (short) cast where the index goes into appendIndex. For any index that fits in a short the recorded values are identical. frameIndex[j][1] = in.readByte() widens byte to short implicitly, so dropping the cast changes nothing. Writing [j] instead of [0 + j] is the same index. I will also drop the trailing return at the end of readHeader's try block. That is only equivalent because nothing follows the try/catch in that method, and I will confirm that when I make the change.

The class comment in the animated figure file still speaks of "the first n0 groups of four". I will reword it to say placement groups so it matches the new names in readHeader. My own comments in readSheet and readHeader will use firstImage, imageCount, placements, quads and pairs in the same way.

A test should pin the unchanged behaviour. Load a small 'k' sheet with a palette and a non-zero first image. Check that frames has imageCount + firstImage slots, that the leading ones are null, and that a missing resource returns false and logs "spritex (name) load failed.". With the lazy path, mixed per-image flags should leave lazyIndices holding exactly the deferred indices in order. A part row with 2 placements, 1 quad and no pairs should give 15 shorts. For drawPart, each position from 0 to 7 with a swapping transform above 3 should produce the same x, y and transform as before.